The generated view binding for BeginAddTaskActivity looks up its views through an unclear helper, butterknife.a.c.a, instead of the ButterKnife library's own lookup helpers. It also cannot release its bindings. When the activity unbinds, edtUri and the browse and continue buttons' click listeners should be cleared so the activity isn't held after it is gone. Unbinding twice should fail loudly.

Today the constructor resolves edtUri and the two buttons with butterknife.a.c.a. It is unclear what that name refers to, and it only works if something in the build provides it. I will switch to butterknife.internal.Utils.findRequiredViewAsType for the EditText and findRequiredView for btn_browse and btn_continue, keeping the same ids and description strings so missing-view errors read the same. The constructor already stores the buttons in view2131361871 and view2131361873 and attaches BrowseClickListener and ContinueClickListener, and I keep that as is. Those stored references are what make a teardown possible.

The binding stores target but gives no way to clear it. I will add an unbind override that reads target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls edtUri, removes both click listeners, nulls the two view fields, and finally nulls target. Tests should check that after unbind, edtUri is null and neither button keeps a listener, and that a second unbind throws. Other binding classes probably need the same treatment, and the ButterKnife dependency still needs a look to confirm it provides butterknife.internal.Utils.